PlanDetailActivity calls helpers with unclear names for the skin colour lookup and the fragment transaction, so the code is hard to read and maintain. It also loses its `planDetailFragment` reference when the activity is recreated, for example after rotation. That leaves later code holding null even though the detail fragment is still on screen.

Today the seek bar is tinted through `d_2.c(context, R.color.colorPrimary)`. The fragment is added with `.a(R.id.content, fragment).a()`. These names say nothing about intent. `SeekBarTinter` needs the skin's primary colour, so I'll call `SkinCompatResources.getColor` directly, as `BaseActivity` and `DetailProgressDelegate` are being moved to do. The transaction becomes the plain `add(...).commit()`. The branch that creates the fragment, probably guarded by there being no saved state, then works the same but reads clearly.

The real defect is the missing else path. On restore the fragment manager re-attaches the existing `PlanDetailFragment` itself, so our field stays null. I'll look it up with `findFragmentById(R.id.content)` rather than add a second copy, since adding again would stack duplicate fragments. The nullable cast `as PlanDetailFragment?` tolerates an empty container, but it would still throw if a different fragment type sat there. A test should recreate the activity and check that the field is non-null, is the same instance the manager holds, and that only one fragment is present.